The report routes build their BoRepData and BoRepGroup results with named arguments that disagree with each other. One route says data/total, others say baris, kolom, periode, footer, header and so on. The field names should be one consistent set across all the back-office report routes, so the reports compile and serialize uniformly.

In this SIPNAP narcotics/psychotropics recap route, the response is a BoRepData with title, subtitle and headers passed positionally. The data rows go in as `data = data` and the totals as `total = listOf("TOTAL", …)`. The other report routes each use their own names for the same slots: baris, rows, kolom, headers, periode, captionLeft, footer, footerLabels, totalRow, grandTotal. It looks like the named parameters have been drifting across routes. I am settling on one vocabulary: success, message, title, subtitle, headers, rows, footers. For groups I use headColumns, headData, detailHeaders, detailRows and subtotalRow.

Here only the two named arguments change, to `rows = data` and `footers = …`. The positional leading arguments and the footer contents stay as they are. Because the names change in every caller, each route using BoRepData or BoRepGroup has to follow, as the sibling routes do. The class definitions probably also need a look. A test should check that this route's JSON carries the rows and the five-entry TOTAL footer under the agreed field names.